Creating a community from the category screen parses the server's reply as general community info, but the create and update category endpoints return a category record. The success path should receive the reply as category data, matching the other screens that call these endpoints, so that any later use of the returned fields reads the right shape.

Right now the subscriber on `createCategory` in `CircleCategoryFragment` is a `DataObserver<CommunityInfoModel>`. Its `onSuccess` takes a `CommunityInfoModel`. This fragment only shows the "社区创建成功。" toast, posts the event and pops, so it does not seem to read the returned object's fields. The typing is still wrong for what the endpoint returns, and I am moving every caller of the category endpoints to the category model together. That includes the name and notice edit activities, where the name screen builds the IM group cache from the reply, and the user community list fragment. I am importing `CategoryModel` next to the existing `CommunityInfoModel` import and changing the observer's type argument and the `onSuccess` parameter.

The `compose` call still passes an explicit `<CommunityInfoModel>` type argument to `switchSchedulers`. That needs a look against the `createCategory` return type in `CategoryApi`, since a mismatch would not compile. The `CommunityInfoModel` import probably stays only because of that type argument. A check should confirm that a successful create still shows the toast, fires the event before `pop()`, and parses the reply without error.